In the diary list, the month header's "共N篇" count disagrees with the diaries listed under it. It includes diaries that were deleted and diaries from other categories when a category is selected. The count should match exactly what the list shows for that month.

Today the adapter works out the month's start and end times and counts every DiaryModel row whose "time" falls between start and end-1. That range check is the only filter. Rows marked deleted (delete = 1) stay in the table until the sync pass removes those already uploaded, so they inflate the count. When the user has chosen a category through DiaryCategoryManagerCenter, diaries from other categories get counted as well. The header should use the same filters as the list itself: undeleted rows, narrowed to the current account's category only when one is set.

I'll build the query as a Where object so the category condition can be added only when getCurrentAccount() is not null. The "全部" case keeps every category. A test should create diaries in two categories, mark one deleted, switch to a category, and check that the header counts only the one visible diary for that month.